When a PDF is password-protected, the encryption call passes bare numbers for the permissions and the encryption mode, so nobody reading it can tell which permissions the protected file grants or which encryption it uses. It should read clearly while keeping the resulting files the same.

In PdfPasswordManager the stamper's setEncryption call receives the user and master password bytes, then the literals 2068 and 2. In the OpenPDF API the third argument is a permissions bitmask and the fourth is the encryption type. As I understand the library's constants, 2068 is the OR of ALLOW_PRINTING and ALLOW_COPY, and 2 is ENCRYPTION_AES_128. I plan to write the expression with the named PdfWriter constants and add the PdfWriter import, instead of adding a comment next to the numbers. A comment can drift from the value, while the constants say the same thing and the compiler checks them.

Because the mask should come out to exactly 2068, I expect no change in behaviour. I still need to confirm the constant values in the library version this project uses. The charset comment and the DocumentException handling stay as they are. A test should protect a sample PDF, open it with the user password, and check that PdfReader reports the same permissions value as before and an AES-128 crypto mode. That pins the output to what the literals produced.